LibraryPeriod and the other syncable records in app.model2 no longer line up with the ChangeTracker contract. They still implement getTs/setTs and call the old RecordHelper entry points, so they fail to build against the interface as it stands. On top of that, LibraryPeriod formats and converts its dates through a converter in the UI window package, which a model class should not depend on. The records should build against the current tracker contract and use the shared date utilities. Their behaviour must not change: equality, hashing, timestamps and the sync map round trip all stay as they are.

Right now LibraryPeriod implements ChangeTracker using names the interface no longer has. It overrides getTs and setTs, and for equals, hashCode, toMap and fromMap it goes through RecordHelper imported as a nested class, calling areEqual, hash and fromMap. Its date work goes through DateConverter from app.ui.window. That covers the display strings in the constructor, the epoch-seconds values written by toMap, and the fallback strings rebuilt in fromMap. Parsing the incoming seconds back into dates already uses DateUtils2.toLocalDate, so the class draws on two date helpers from two layers.

The cause is that the tracker contract has moved. The timestamp accessors are now getTimestamp and setTimestamp. The helper is reached as ChangeTracker.RecordHelper, with equalsEntry, hashCodeOf, toMap and updateFromMap. Reminder already calls ChangeTracker.RecordHelper.toMap and updateFromMap in that form, and Reminder's own override becomes fromMap. There is also a return type problem. toMap is declared to return LinkedHashMap, but MapsKt.plus is typed as a plain Map, so the result needs an explicit cast. The cast should hold at runtime, since plus probably builds a LinkedHashMap. That also keeps the base keys ahead of the record's own keys, which the sync format seems to rely on.

For the dates, I could keep DateConverter and only fix the tracker calls. But that leaves a model class tied to a UI package, and Reminder and Task2 are moving to DateUtils2 at the same time. So I am routing format and toEpochSeconds through DateUtils2, which makes the import of app.ui.window.DateConverter go away. I am also writing the helper as the qualified ChangeTracker.RecordHelper instead of keeping a nested-class import. That matches the sibling records and makes the owner of each call obvious. I still need to check that DateUtils2.format and DateUtils2.toEpochSeconds produce exactly what the old converter produced, with the same string pattern and the same seconds, not milliseconds. If they differ, every period already stored would read back differently.

The main edge case is null. The date fields can be null after fromMap, and both format and toEpochSeconds get called on them directly. The new helpers have to accept null the way the old ones did, or toMap will start throwing on partly filled records. The ordering inside fromMap also matters. Each date is assigned before its string, because a missing string key is rebuilt from the date just resolved, not kept from before. I am leaving that order exactly as it is. The constructor defaults also stay the same: the period runs from today to day 30, and the holidays run from day 31 to day 37 and start disabled. Only the helper that formats those dates changes.

Beyond this class, the same renames apply to LibraryProperty, LibraryCustomColor, Reminder and Task2. I also need to look for any remaining callers of getTs or setTs in the sync code or the DAOs, since those would break with the rename. The same goes for anything else still importing DateConverter, to decide whether it can go entirely.

A test should build a period for a fixed date and check its default dates and strings. It should run toMap then fromMap and get an equal object with an equal hashCode. It should check that toMap returns a LinkedHashMap whose base keys come before "title". It should drop each *Str key from the input map and confirm that the string is regenerated from the date just applied. Finally, it should check that a record with null dates still produces a map without failing.